The settings screen tints the system bars through an opaque class, com.e.a.a_2, whose calls a() and b() say nothing about what they do. It should use the readable, documented system bar tint library, as the other screens are being moved to, so the code is understandable and maintainable.

Today SettingsActivity, inside its translucent-status branch, sets FLAG_TRANSLUCENT_STATUS on the window attributes. It then builds a com.e.a.a_2 with the activity and calls a() and b() on it. The names are unclear. The same three calls sit in MainActivity, and there they are being replaced by SystemBarTintManager with setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true). So I read a() as the status bar enable and b() as the navigation bar enable, and I swap them in the same order so the visible result is the same.

I'll import com.readystatesoftware.systembartint.SystemBarTintManager and keep the window flag code as it is. I'm not adding a shared helper, because MainActivity repeats the identical inline block, and matching it keeps the two screens the same. The library dependency probably needs a check in the build config. A quick check is that on a device that takes the translucent-status branch, the settings screen still shows tinted status and navigation bars, just as MainActivity does.